After changing a door lock's password, the device list refreshes before the server has confirmed that it stored the new password, so the list can show stale data. Refresh only after the server accepts the change, and report a failure when storing the password on the server fails.

At the moment, when the handler gets message 1 (the device accepted the change), it calls modifyDevicePassword and then calls updateDeviceNode right away. The comment there says the refresh starts without waiting for the callback of the modifyNodeInfo call. So the refresh races the server update and can fetch the old node data. Also, the onCancelled callback of that request only logs the failure, so the user never hears that storing the password failed.

I am moving the updateDeviceNode call into the request's onSuccess, so the refresh runs only after the server confirms the change. In onCancelled I am sending message 4, which already means a refresh failure. That lets the existing failure path report the server-side failure too, and I will widen the comment on message 4 to say so. I chose chaining through the callback over adding a delay or a new message code because the callback already marks the right moment.

A test should check two things. updateDeviceNode must not run until onSuccess fires. A cancelled request must lead to message 4 and not to a refresh.